When a VPN is detected after tapping retry or logout, the app closes the activity but still goes on to send the status request and do the rest of the flow. Once the activity is being closed because of an active VPN, nothing further should run, so no request is made against a finishing activity.

In both branches of RetryLogoutClickListener, the isVpn check calls fragment.requireActivity().finish() and then falls through. finish() only schedules the activity to close; it does not stop the current method. So the first branch still reads MyApplication.selectedCategory and searchQuery and sends the status request. The second branch still takes ApiClient.service and calls fragment.requireContext() on a fragment whose activity is finishing. An existing comment even notes that the request is still sent. The simplest fix is an early return right after finish() in each VPN branch, and dropping the now-wrong comment. Wrapping the rest of the block in an else would do the same but nests more code for no gain.

Other places that call finish() on a VPN check may have the same fall-through and probably need a look. A test should pin down that when isVpn is true, the activity is finishing and no status request or service call is made. When isVpn is false, the flow should be unchanged.